The color picker binding no longer fits the base binding API it extends. It still overrides short, unclear method names, calls the include registration and container wiring through those names, and tags the root through R.IdResources instead of R.id. Now that the base class uses the standard data-binding names, this class no longer lines up with it and probably fails to build. I want it to override and call the standard lifecycle methods, expose its included panel and view model the way the other bindings do, and keep its behaviour as it is.

Today this binding registers its include through sIncludes.a, hooks the included panel to itself by assigning panelView.k = this, and tags the root with R.IdResources.dataBinding. It overrides q for field changes, taking (localFieldId, fieldId, object), plus l, n, v and h for pending bindings, invalidate, lifecycle owner and execute. setViewModel stores mViewModel, sets dirty bit 0x2, calls f(13) and super.s(). The constructor and other bodies also call p, f, s and n. The sibling bindings are moving to setIncludes, setContainedBinding, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, so this class has to follow or its overrides stop matching.

The core of the work is renaming each override to its standard name. onFieldChange needs extra care because its parameter order changes to (localFieldId, Object, fieldId). The switch keys on localFieldId and casts object, so the body stays correct as long as each name keeps its meaning. The include call becomes setIncludes with the same slot and layout arguments. The container wiring becomes setContainedBinding(panelView), which is probably what the old field assignment did by hand. The root tag moves to R.id.dataBinding.

I could rewrite every internal call site to the new names. Instead I plan to add small private helpers named p, f, s and n that forward to the base p, notifyPropertyChanged, requestRebind and invalidateAll. That keeps the constructor and property code unchanged and matches what I'm doing in the sibling bindings, so the classes stay alike. The one direct super.s() call in setViewModel becomes super.requestRebind(). I need to make sure the private n() doesn't clash with anything still named n in the base class, because the override itself now becomes invalidateAll.

The class also has to declare the state it uses. panelView becomes a field initialised from this.colorInclude, which the superclass constructor sets before field initialisers run. mViewModel becomes a protected field, and setViewModel also writes the inherited viewModel so base-class code sees the same instance. setLifecycleOwner still forwards to panelView.v, and I want to check that this name still exists on the included binding. The other binding files need the same treatment: R.id constants, setContainedBinding, and the standard method names.

A test should inflate this layout and check several things. The root's R.id.dataBinding tag must point at the binding. The included panel must be set as contained. After construction, hasPendingBindings should report true, because invalidateAll sets the dirty flags to 0x4. After setViewModel, both view-model fields should hold the value, and a rebind should be requested. A change on local field 0 must reach onFieldChange with its arguments in the right order.